The settings screen is hard to read and maintain. Its layout, click handling, label updates and fade animations go through short, unclear names, so nobody can tell at a glance what the screen does. The variant accessors it calls (selectFirst, optionsTitle, firstOption and so on) also say nothing about what they select or return. I want this screen written against the ordinary libGDX scene2d API, with variant calls named for their meaning, and its behaviour left exactly as it is: same button layout, same tap handling, same fade timing and same labels.

Right now the constructor builds a centred, fill-parent table and adds it to the stage through Q0, L0 and I. It creates three text buttons whose anonymous listeners subclass t0.d_2 and override l(q0.f_2, float, float). Each button goes into its own cell, sized from the button's I() and y(), and g1 runs after each cell. K0 runs at the end. The fades build their actions from r0.a_2 helpers with n0.c_2 interpolation constants. Every one of these lines is opaque. The variant calls have the same problem: firstOption() gives no hint that the text is a Russian language label, and thirdOption() gives no hint that it is a trump rule.

The fix is to express each call in the libGDX vocabulary it maps to. The table calls become center, setFillParent(true) and addActor. The listeners become ClickListener overriding clicked(InputEvent, float, float). Cells become add(...).size(getWidth(), getHeight()) followed by row(), and the table finishes with pack. Labels use setText. The fade-in becomes a sequence of alpha(0), moveBy(0, -20) and a parallel of fadeIn(0.5) with moveTo(0, 0, 0.5, exp5In). The fade-out becomes a sequence of a parallel fadeOut(0.5, exp5Out) and moveTo(0, -20, 0.5, exp5Out), then run(onComplete). I'm keeping the exact arities, durations and offsets, because the goal is a rename with no change in behaviour. I'm not taking the chance to restructure the animations as well. I also considered pulling the three near-identical button blocks into a helper. I'll hold off, because the sibling menu screens use the same per-button pattern, and one screen diverging would make the set harder to compare.

On the variant side, selectFirst, selectSecond and selectThird become useVariantOne, useVariantTwo and useVariantThree. optionsTitle becomes getLanguageLabel, and the three option labels become getRussianLabel, getEnglishLabel and getTrumpRule. The variant type has to expose these names, and any other callers of the old names have to move with it. That still needs a look across the project, because the build breaks if any caller is missed. The other menu screens and the game screen are being converted in the same way, and I should keep their names consistent with this one.

One oddity stands out. The title and the first two buttons read as language choices, but the third button's text comes from getTrumpRule while its handler calls useVariantThree. I'm carrying the pairing over unchanged. Whether the labels really line up with what each variant selects is worth checking against the variant class, but that is a separate question from this work.

The ordering of side effects must survive the conversion. The variant is applied at tap time, inside clicked, before fadeOutThen starts. Only the screen switch waits for the fade. fadeOutThen still passes onComplete to super.fadeOutThen and also attaches it at the end of the table's sequence, as the existing comment says. updateLabels still calls super first and then re-reads all three texts from the current variant.

A test should tap each button and check two things: the matching variant method has run before any action completes, and the screen switch happens only after the 0.5 second fade. After a variant change, updateLabels should produce the three labels and getTitle should return the language label. The table's action on fadeIn should end with the table at (0, 0) and full alpha. On fadeOutThen it should end at (0, -20) with zero alpha, and only then invoke onComplete.